When saving a video and the still image for it cannot be written to the temp directory, the export progress dialog stays on screen forever and the user is stuck. The failure should close the progress dialog, and nothing should be added to the media store.

In QuateZaFragment, the save-video path calls getMediaProcessor().createVideo with a callback only inside a branch. That branch probably depends on the image being written successfully. When the branch is not taken, the method just returns. The progress dialog opened for ACTION_SAVE_VIDEO is then never dismissed, because the callback that would close it never runs. The fix is small: add an else that calls dismissDialog(). I'd rather do that than create the dialog later or restructure the flow, since the success path already closes it through the callback. Whether the user should also see an error message is worth a look, but ending the spinner is the essential part.

For the test in VideoExportTest, I make a write failure happen by creating a directory named image.jpg inside editor.getTempDirectory(), with a tone as audio. Then I trigger the save and take the latest AlertDialog. I wait until it is no longer showing, and assert that the content resolver recorded no insert statements, so a failed export leaves no half-made entry.